The server's monitor tree has no place for database connection pool statistics. Each session pool needs to publish its monitors under a shared server-level group, so operators can see every pool's state alongside ServerBootTime and ServerUpTime. That group has to exist from engine start.

The Engine currently registers its server-level monitors on theMonitorHandler at startup: a string monitor for ServerBootTime, then indirect get monitors such as ServerUpTime, which are resolved through getter names. Nothing yet exists for connection pools. A SessionPool is created later than this setup and may be created many times, so it cannot put its monitors under a parent that does not yet exist. It also makes sense to gather all pools under one node rather than have each pool sit at the top level.

I will register an empty group monitor, "ServerDatabaseConnectionPools", via addGroupMonitor with an empty GroupMonitor array. It goes next to the boot-time monitor, and each pool adds its own monitors when it is constructed. This needs the GroupMonitor import. The SessionPool side still needs a look, to confirm it finds the group by this exact name. A test should confirm that the group exists after startup, is empty before any pool is created, and holds one entry per pool afterwards.